The language picker on the splash screen relies on helpers whose names are unclear: a holder type with a bare field `p` tracks the chosen item, and null checks go through calls like `k8.r_2.j` and `k8.r_2.i`. The same helpers appear in the other splash and list click handlers. Anyone reading or changing this code has to guess what those calls mean. The code should use the standard Kotlin runtime helpers for these jobs, so its intent is clear and consistent across the project. Behaviour should not change: selecting a language only records it, and the positive button installs it.

`LanguageChoiceListener` is a single click listener that switches on `which`. In case 0 it logs the single-choice click and stores the index in `checkedItem.p`. Nothing is installed at that point. In the default case it logs the positive-button press and reads `p` back. It uses that value to index `RecipeData().languageCodes` and lowercases the code under `Locale.ROOT`. It then builds a `Locale`, adds it to the request builder, and hands the request to the install manager with an `InstallListener`. Along the way it calls `k8.r_2.j(name, value)` on the captured activity and holder, and `k8.r_2.i(message, value)` on `Locale.ROOT`, the lowercased string and the manager.

The problem is readability, not behaviour. The holder is just a mutable int box, so `Ref.IntRef` with its `element` field says exactly that. The two `k8.r_2` calls play the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their meaning is unclear, though, and I should confirm that they really throw on null in the same way before swapping them. The sibling handlers need the same treatment so the project reads consistently. That covers `SplashTimeoutTask`, `GoTopClickListener` with `Function0`, `ItemClickListener` with `Function1<Integer, Unit>`, and `ClickHandler`. In `SplashTimeoutTask`, the `l9.g_2.W0` prefix test becomes `StringsKt.startsWith`.

I could keep the old helpers and only add comments or rename them locally. That still leaves the project depending on unclear types, and every other file keeps the same puzzle. Switching to the Kotlin runtime types removes that dependency wherever these helpers are used, and it matches what the rest of the code already expects from a Kotlin-built app. I am leaving the `z7`, `w7` and `w` install types alone for now. Their roles are less obvious and deserve a separate look.

The argument order needs the most care. The old calls take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Swapping carelessly would pass the string literal as the checked value, so the check could never fail. The name strings should stay identical: "this$0", "$checkedItem", "ROOT", "create(...)" and the toLowerCase message. That keeps any null-failure message unchanged. The comment about the index should now refer to `languageCodes` rather than `p`. An index that is out of range still throws `ArrayIndexOutOfBoundsException`, and I won't paper over that here.

The constructor signature changes to take `Ref.IntRef`. So whichever code builds this listener, probably in `SplashActivity` where the dialog is set up, has to create and share a `Ref.IntRef`. The single-choice listener and the positive-button listener must see the same instance. If the caller built two separate holders, the positive button would always read the initial value. I need to check that caller and any other users of the old holder type.

A test should pin down a few things. Selecting item n sets `element` to n and triggers no install. Pressing the positive button afterwards builds a request whose locale is the lowercased code at index n, and the lowercasing should hold under a Turkish default locale. Constructing the listener with a null activity or holder should fail at the click with a message naming the right parameter. An out-of-range stored index should still surface as `ArrayIndexOutOfBoundsException`.